The route model class in nl.talririx.models.data.routes.parts is called RoutePart2. The name says nothing about what the class holds, and it does not match the talririxRoute fields and parameters that hold it. Give it a clear name, and have every user of it refer to it under that name.

In RouteMapPresenter, the route-event handler pulls routeEvent.talririxRoute into a local typed as RoutePart2. It then clears tile overlays and markers before drawing the polyline. The class is the whole navigation route, with currentIndex and a constructor taking a context and a NavigationRoute. The name RoutePart2 wrongly suggests it is one fragment of a route, while the fields that hold it already call it talririxRoute. Renaming the type to TalririxRoute brings the type in line with those field names. I prefer that over adding an alias or a wrapper, which would leave two names for one thing.

This file needs only the import and the local's declared type changed. Its behaviour stays the same. The rename reaches every user: RouteEvent and AlternativeRouteEvent fields and constructors, MainDrawerActivity, CitsParkingLayer, FasterRouteEventHandler, ReroutingResultHandler and RouteReportManager.attach/showRoute. Parameter names like routePart2 should follow too. The real check is that the whole project compiles with no reference to RoutePart2 left. Existing event hashCode/equals tests should pass unchanged.